Users whose local store is already at schema version 55 are still treated as needing a migration at startup, and are apparently sent back to login for no reason. Only a store actually on disk at another version should count as needing migration.

Today the startup code rebuilds the default Realm configuration when a file name is set, and decides needsMigration by comparing `schemaVersion` against 55. That value probably comes from the configuration rather than from the file on disk, so it says nothing about what the user's store actually holds. A user whose data is already current can still be flagged and pushed through the migration path. What matters is the version stored in the file. So I first check that the file at `path` exists: with no store there is nothing to migrate, and it also keeps me from reading a version off a store that does not exist yet. If it does exist, I open it with a `DynamicRealm`, which reads the stored version without requiring a schema match. I wrap that in `use` so the instance is closed before the new default configuration is built.

I still need to confirm that `path` and the config passed to `DynamicRealm.getInstance` point at the same file that `realmFileName` names. The login test should pin down that, for a store at the current schema, startup launches no further activity (`nextStartedActivity` is null) and the login screen still shows.